Collection creation across the promotion calculation code goes through calls named `Lists.a()`, `Sets.a()` and `Maps.c()`. Nobody can tell from those names what kind of collection comes back, whether it is mutable, or whether an argument is copied or wrapped. Several places depend on the result being a fresh mutable collection: they add to it, put into it or copy an input list. We want every such site to use the clearly named factories (`newArrayList`, `newHashSet`, `newHashMap`) so the code is readable and reviewable. Behaviour must not change.

Right now `Preferential` builds all its working collections through `Lists.a()`, `Lists.a(collection)`, `Sets.a()` and `Maps.c()`. The `levelList` field starts that way. So do the empty results returned from the target-exclusion filtering and from `getPromotionActionList`, the accumulators in the level matching, and the maps in `mapSpecialSkuIdCrmPoint`, `mapByLevelId` and the purchase-limit handling. The other classes in the same area use the same calls: `GoodsSpecialCampaignProcessorSpi`, `ConditionGoodsLimit` and `GoodsUtil`. It is unclear what these single-letter methods promise. A reader has to guess that `a()` means "new mutable ArrayList" for `Lists` but "new HashSet" for `Sets`, and that `c()` on `Maps` means "new HashMap".

The code clearly relies on those meanings. `getVerifyCount` copies `goodsInfoList` and then calls `addAll` on the copy for nth-item preferentials, so the copy has to be a new list and not a view of the caller's list. `actualGoodsCalculateItemList`, `allActualGoodsInfoList`, `checkCondGoodsInfoList` and the `result` list in `getPromotionActionList` are all appended to. The maps are `put` into, and in `mapSpecialSkuIdCrmPoint` the map is handed to `CalculateUtilsV2.mergeMapByBigDecimalValues`. The replacements I pick are exactly the ones whose names state those properties: `Lists.newArrayList()`, `Lists.newArrayList(iterable)`, `Sets.newHashSet(...)` and `Maps.newHashMap()`.

I could swap the empty early returns to `Collections.emptyList()`. `GoodsUtil` already returns `Collections.emptyMap()` in some guards. I am not doing that here. Callers of `getPromotionActionList` and of the filtering method may add to what they get back, and I have not checked every one. An immutable empty list would turn a pure rename into a possible `UnsupportedOperationException`. Each empty return stays a fresh mutable list, including the `Lists.newArrayList()` passed into `ConditionMatchResult` alongside `NO_SUITABLE_GOODS`.

A few call shapes need care so the overload I land on matches the current meaning. `Sets.a(CheckCondition.class)` in `ConditionGoodsLimit` is a one-element set holding a class. `Sets.newHashSet(CheckCondition.class)` resolves to the varargs element overload, which gives the same result. In `GoodsSpecialCampaignProcessorSpi`, `Lists.a(idSet).get(0)` copies a set into a list and takes the first element. `newArrayList(idSet)` keeps that, including the fact that which element comes first follows the set's own iteration order. In `getVerifyCount`, `newArrayList(goodsInfoList)` is a copy, so the caller's list stays unmodified.

This cannot stop at one file. The same calls appear in `GoodsSpecialCampaignProcessorSpi`, `ConditionGoodsLimit` and `GoodsUtil`, and probably elsewhere too. I need a project-wide search for every remaining `Lists.a`, `Sets.a` and `Maps.c`, and each one gets converted the same way. I also have to check that the imports point at the collection utility that actually provides the named methods. If any class ends up importing a different `Lists` or `Maps`, it will fail to compile.

Since this is meant to change nothing, tests should pin the behaviour I am relying on. `getPromotionActionList` with an empty `levelList` should return an empty list that accepts `add`. `getVerifyCount` for an nth-item preferential should leave the passed-in `goodsInfoList` at its original size. `mapByLevelId` with two levels sharing a `levelId` should keep the later one. In `ConditionGoodsLimit`, an invalid `levelMatchParam` should give `CONTEXT_ERROR` with an empty filtered list, and no available goods should give `NO_SUITABLE_GOODS`. For the special-price processor, the case where all goods are filtered out should still fail with `NO_SUITABLE_GOODS` and not succeed with an empty list. Existing tests around level matching should pass untouched.